The contacts dropdown adapter depends on a helper class named `c_2` whose methods are called `a` and `b`. One method named `a` returns the email address and an overload of `a` runs the filter query. Nobody reading the adapter can tell which call gives the name and which gives the address without opening the helper, and the comments have to explain the letters. The helper and its methods should have descriptive names: a contacts class with a factory, a name getter, an email getter and a query method. The adapter should then read clearly while behaving exactly as it does now.

Right now `ContactsCursorAdapter` keeps a `c_2` as its `helper`. On SDK 7 and below it builds that helper with `c_2.a(context.getApplicationContext())`. On newer levels it uses a `ContactsSpinnerHelper` built with the account name, so that class must be assignable to `c_2`. In `bindView` and `convertToString` the adapter calls `helper.b(cursor)` for the display name and `helper.a(cursor)` for the address. `runQueryOnBackgroundThread` calls `helper.a(constraint)`. That makes `a` do three jobs: static factory, email getter and query. It only works because of overloading, and the nearby comments ("when b returns nothing, one line shows the value from a") are the only clue to what the code means.

The fix is a rename, not a rewrite. I give the type a real name, `com.fsck.k9.helper.Contacts`, and rename its members to `getInstance`, `getName`, `getEmail` and `runQuery`. Wrapping the obscure helper in a new interface with clear names is an option the adapter's shape invites. I reject it because it adds a layer that only renames things, and the unclear names would stay for every other caller. Renaming at the source fixes all callers together. I also rewrite the comments so they talk about the name and the address instead of single letters.

Behaviour must not change. The SDK check stays `<= 7`, so the same helper is chosen on each platform. When the name is empty the second line is still hidden and the first line shows the email. `convertToString` still returns "" when the email is null, and otherwise still returns `new Address(email, name).toString()`. Other files need changes too. The helper class and its subclasses have to be renamed, and `ContactsSpinnerHelper` has to extend or implement `Contacts` and override the renamed methods. Every other caller of `c_2` and its letter methods, such as any other code that autocompletes recipients, probably needs updating, and I still need to search the project for them. If any class is looked up by name at runtime, or kept by proguard rules, those entries need checking too.

A test should pin down what stays the same. A helper that returns a null or empty name should give a single visible line with the email. A name plus an email should give two lines in that order. A null email should make `convertToString` return an empty string. `runQueryOnBackgroundThread` should pass the constraint to `runQuery` unchanged.